The multiplayer lobby fragment is called MultiplayerFragment2. The name says nothing about what the screen is and reads like a leftover second draft. This makes the host activities, the lobby host and the tests harder to follow. The class should carry a name that says it is the multiplayer lobby, with no change in behaviour.

In MPMainActivity, showHome looks for MultiplayerFragment2 by its TAG. If it is missing, the method replaces the fragment container with either MultiplayerFragment2.forInvite(invite) or MultiplayerFragment2.create(), depending on whether launchInvite returned an invite, and commits allowing state loss. The class doc also names MultiplayerFragment2. LobbyHost opens and finds the same fragment by TAG, and several tests (MatchTest, MPMainActivityTest, AccountTest, LobbyTest) reference it directly. The only problem is the name. I am renaming the class to MultiplayerLobbyFragment rather than adding an alias or a subclass, so that the old name goes away entirely.

Every use has to move together: imports, casts, the TAG lookups, the back-stack name in LobbyHost, the factories, and the doc comments. The TAG value itself probably derives from the class, so I should check that nothing stores the old tag string somewhere persistent. Fragments restored after a process death are rebuilt by class name, so that also needs a look. The existing tests already pin behaviour. Once they reference the new name, they should pass unchanged, covering the invite and plain home paths, opening and exiting the lobby, and the settings dialogs.